Reading and writing preferences, including encrypted ones, goes through several separate helper classes in different packages. The login screen is one of those callers. All callers, including this one, should use the single existing AppUtils utility, without changing what gets stored or read.

When mShowLastLoggedUsername is set, the login fragment clears the flag and takes the up_salt string. It then reads the encrypted "com.raldelix.miclaro.USER_NAME" entry from "com.raldelix.miclaro.USER_DATA_PREFERENCES" through PreferenceUtils.readEncryptedPref and puts the result into usernameView. Other classes do the same kind of work through SecurePreferences, EncryptedPreferences or PreferenceUtils. I am moving every caller onto AppUtils so that only one code path touches preference storage. In this fragment that means calling AppUtils.readEncryptedPref instead and dropping the PreferenceUtils import. I still need to check that AppUtils is imported here.

The preference file name, key, salt and context passed in must stay exactly the same. The fingerprint code reads the same USER_NAME entry with the same salt, so the values already stored on devices must keep decrypting the same way. A test should store a username, open the full login with the prefill flag on, and check that the field shows that name. It should also cover the case where nothing is stored yet.